The custom account menu view used in the about dialog needs cleaning up: its title and icon are reached through awkward accessors. The view should expose a plain setter for the title, matching its subtitle setter, and expose the icon as a read-only property. The about dialog must keep showing the same account text, subtitle and photo.

In the about dialog, the account-loading success callback assigns the title through a `text` property on `menuView`, but sets the subtitle through `setSubtitle`. When the account is the default one, the title is the sync-off title and the subtitle is the sync-off summary. Otherwise the title is `displayName` (asserted non-null) and the subtitle is the email. `loadAccountPhoto` loads the photo into `getIconView()`. The other call sites seem to follow the same mixed pattern. I am reshaping the view so that the title goes through an explicit `setText`, like the subtitle, and the icon becomes an `iconView` property.

Here I only switch the call sites, to `setText(...)` and `.iconView`. The values passed, the `isDefault` branch, and the Glide chain with its placeholder and `CircleTransform` stay as they are. The view class itself has to change, and any other users of `text` or `getIconView()` probably need the same update before it compiles. A test should check that both account branches still show the right title and subtitle, and that the photo still ends up in the icon view.